The cheng‑e screen can show its starting page and the bank's web page, but it has no way to show the outcome once the bank flow finishes: any request type beyond the web page is ignored and the screen just stays where it was. We need the activity to accept one more request and swap in a result page, the same way it swaps in the web page. The keyboard also stays open on page changes even though the code tries to hide it. This should work alongside the matching change to the payment screen.

Today `processBundle` reads an int "type" from the bundle and acts on four values. 408 hides the progress dialog and 409 shows it. 512 adds `PaPreFragment` tagged "init", and 513 replaces it with `PaFragment` tagged "web". Anything else falls through, which the comment documents as "leaves the screen unchanged". So once the web flow ends, this activity has nowhere to put a result. The payment activity is getting the same kind of result case at the same time, so I want the two to stay in step.

I'll add a case for 514, the next number after the web page. It mirrors 513: dismiss the dialog, hide the keyboard, build a result fragment from the same bundle, replace the current one under the tag "result", and commit with `commitAllowingStateLoss` inside the same try/catch that logs to "Fragment". I'd rather repeat that small block than fold the cases into a shared helper. The 512 branch clears the title and uses `add` rather than `replace`, so the branches aren't quite uniform, and keeping each case self-contained makes that difference easy to see. `currentFragment` has to be set in the new branch too, because other code in the activity probably relies on it pointing at the visible page. I'll also update the comment above the switch to list the new value.

The keyboard bug is simple. `hideKeyboard` calls `hideSoftInputFromInputMethod` with the focused view's window token. That method expects an input-method token, so the call doesn't hide anything. `hideSoftInputFromWindow` is the call that takes a window token. If nothing has focus, `getCurrentFocus()` returns null. The surrounding catch already swallows that, so the edge case is still covered.

A few other edits go with this. The `VolleyLog` import moves to `com.android.volley.VolleyLog`, matching the payment activity. The bare `VolleyLog.a()` calls in the 512 and 513 branches go away. Their purpose is unclear, and they probably don't compile against that class. The sign helper is called as `SignUtil.getSign` instead of `SignUtil.a`, and the comment in `onCreate` follows that name. The gating logic around "source" and "appSign" stays exactly as it is. The payment activity now imports the same `SignUtil`, so I still need to confirm that `getSign` exists with that signature before building.

For tests, the Robolectric suite launches the activity with type 512 and finds the "web" fragment after the looper idles. I want a case that drives the activity through a 514 bundle and asserts that a fragment tagged "result" is present and "web" is gone. Another check should confirm that 512 and 513 still produce "init" and "web". An unrecognised type should leave the current fragment untouched. Sending the result request after the activity's state is saved should not crash.